The location handler no longer compiles. The SDK's `reverseGeocodeWithError` now names its coordinate parameters `lat` and `lng` instead of `latitude` and `longitude`. Three call sites in `LocationHandler` still use the old names. They need to match again so the build passes and reverse geocoding for the user's location and default location keeps working as it does now.

`LocationHandler` calls `W3wSdk.getInstance().reverseGeocodeWithError` with named arguments in three places. One is `updateUsersCurrentLocation`. One is the block that runs the `.also` on the result and always invokes the callback, because a geocoding failure also comes back as null. The third is `getDefaultLocation`, which converts its Float inputs with `toDouble()`. All three pass `latitude =` and `longitude =`, and those names no longer exist on the function. Related code elsewhere is being moved to short names like `lat`/`lng` in the same way. I could switch to positional arguments, but named ones guard against swapping the two doubles, so I keep them and just use `lat` and `lng`.

Nothing about behaviour changes. The language still comes from `getMapLanguage()`, the null handling with `?.let` and `.also` stays as it is, and so does the Float-to-Double conversion. It is probably worth searching the project for other callers that still use the old names. A test should check that latitude ends up in `lat` and longitude in `lng`, and not swapped, and that a null result still reaches the callback path in the `.also` case.